In the SMS save/share menu handler, the flag passed to PhoneExporter.writeSmsPage is called forDroidFormat, which suggests a different output format. It really only marks the Share action's page as a throwaway. The name and its comment should say that, so readers aren't misled.

When the SMS list's menu item is handled, a local boolean starts false and becomes true only for Menu.FIRST + 1, the Share action. The entries are then formatted into a StringBuilder and passed with that flag to PhoneExporter.writeSmsPage. For Menu.FIRST the handler shows the sms_ok toast; otherwise it goes on to share the resulting path. Calling the flag forDroidFormat implies it changes how the page is formatted. In this handler it only tells a shared page apart from a saved one, and the shared page is probably written as a temporary file. I still need to check writeSmsPage's own parameter name and use, so the new local name and comment match it.

I'll rename the local to temporary and reword the comment. I'm keeping a named local instead of passing the getItemId comparison inline, because the name documents intent at the call site. Behaviour must not change. A check should confirm that Save still passes false and shows the toast, and that Share passes true and then shares the path.